The sales invoice under-price rule (siso_underPrice_0) always checks lines by their pre-tax price. For a business entity that does not use VAT, the pre-tax fields stay 0, so the check no longer reflects the real price. When VAT is off, the rule should compare the line's own price against the minimum selling price.

Today the under-price check works from the pre-tax amount of each art line. That is right when the entity uses VAT, because preTaxAmt is filled in. Without VAT it stays 0, so the comparison runs on a zero price instead of the amount the user entered. This probably refuses every line, or at least judges lines against the wrong figure. The rule has to learn whether the entity uses VAT. The natural source is the useVat flag in the erp_beGlobalSetting cache for the entity, rather than treating a zero pre-tax amount as "no VAT", which could hide a real zero-priced line. The rule code itself still needs a look to see where that flag gets read.

The existing test only covers the VAT case, so I rename it to say so. I put the useVat=1 setting into CawCache up front, so it no longer depends on whatever the default is. Then I remove that cache entry and set preTaxAmt to 0. The test should pin down two things: the line passes while amt is at its current value, and once amt drops to 200 it is refused with "Net unit price is below the minimum selling price".